When the financial-data picker for a post opens a web data page, the page has no way to send the pictures of data the user picks back to the picker. It also cannot learn how many are already chosen or what the limit is. Picks made on web pages should reach the post editor just like picked statement lines do.

Today LBJsApi exposes bridge methods to pages through @JavascriptInterface and already defines small listener interfaces that a host activity implements. It has nothing for the financial-data picker. A page inside StockFinancialDataChooseActivity can send its picked images, each with imageBase64, name, name_hk, name_en and url, but nothing receives them. The page also cannot be told the count picked so far or the limit. I follow the existing pattern: the activity implements a listener interface, and a bridge method casts `activity` to it. A global event bus would be the other option, but it could not return the count and limit to the page in the same call.

When the hosting activity is not a picker, the method fails with "no picker screen" and code -3, so other web screens are unaffected. The listener touches views, so the call hops to the UI thread before completing the handler. The picker activity still needs to implement the interface. A test should feed images in through the bridge and check that they come back to the editor with the updated count.